The trash-deletion animation in TrashFragment names its falling-icon animator `anim2`. The name says nothing about what the animator does, which makes the animation code harder to follow. It should carry a descriptive name, in line with the naming cleanup being done across the other fragments and adapters, and the animation must behave exactly as before.

Right now TrashFragment builds an ObjectAnimator on the icon's View.TRANSLATION_Y. It runs from the current translation to the current translation plus half the screen height minus 100. It gets a listener whose onAnimationEnd does the follow-up work. Then it is played together with `animator` in an AnimatorSet with a 700 ms duration and an AccelerateInterpolator. The comment already calls this motion "the icon falls", but the variable is `anim2`, a numbered name. I'm renaming it `fallAnim` so the code says what the comment says, the same way `str3`/`str4` become `subtitle`/`detail` elsewhere.

The variable is local, so only three uses need updating: the declaration, the addListener call and the playTogether argument. I'm leaving `animator` alone. Behaviour can't change, so no new test is needed. What matters is that the set still compiles and still plays both animators together, with the same duration, interpolator and end listener.